Subscribers that handle IM SDK results, including the meeting-message send subscriber, check for success by comparing the result code to a hard-coded 200. The literal is scattered and easy to mistype. Success checks should use the SDK's shared named success code.

SendMettingMessageSubscriber's onNext creates a local user message through SimbaMessageGenerator.generatorUserMsg only when the SendMessageResult is non-null and its result code equals 200. The same magic number appears in SendMessageSubscriber, RecentSessionMaintainSubscriber, GetSessionListSubscriber, RecursionGetSyncMsgSubscriber and RecallMsgSubscriber. The need is consistency. If every subscriber uses pro.simba.imsdk.Constant.OK, the meaning is explicit and there is one place to change. I am assuming OK is 200, so behaviour does not change. That needs a look in Constant before I rely on it.

I could add a helper such as isSuccess() on the result classes. That would touch the SDK result types, though, and the check is a single comparison. Importing the constant is the smaller change. The null guard and the else branches stay as they are. A test should show that a code of 200 still triggers message generation, and that other codes and a null result do not.